The status list screen shows the statuses it fetches directly from the network and never stores them in the app's cache. Once the timeline view model arrives, it will expect that cache to already hold these pages. Every kind of timeline this screen shows should have its page saved in the cache under the active account, and the list should display the page as the cache returns it. If saving or reading back fails, the screen should show the generic error message rather than an uncached or half-built list. Without an active account, the screen behaves as it does today.

Right now, after a page loads with an account, the fragment maps each fetched status straight to view data with MiscUtils.toViewData, using the account's always-show-sensitive-media and always-open-spoiler settings, and submits the rows to the adapter. Nothing reaches CacheRepository. So the list displays whatever the server sent, in the order it sent it, and the cache that TimelineViewModel's sources will page from stays empty for these timelines.

I want the fragment to pass the page through the cache first. It saves the statuses with timelineDao.saveStatuses, wrapping each as a StatusItem keyed by its id and stamping it with cache.clock.now(). Then it reads the page's item ids back through accountDao.getItems for the timeline's route, fetches the stored statuses with statusesById, and keeps them in the order of those ids. Any id with no stored status is dropped instead of failing the whole page. I could keep showing the fetched list and only write it to the cache as a side effect. I don't, because displaying what the cache returns is the only way to confirm that the write and the read agree before the paging view model relies on them.

The cache needs the same timeline key that TimelineViewModel's sources would use, so the fragment maps its own kind to a TimelineType. The fixed feeds map one to one. List and group become "list:" and "group:" plus the id argument. User, user-with-replies and pinned go through userTimelineId and pinnedTimelineId. For tags, I strip any leading "#", lowercase, de-duplicate, sort and join with commas, so the same set of tags always lands on one page. Kotlin should enforce that the when stays exhaustive over TimelineType2. The tag list is read under the argument key "hastags", and the id arrives through checkNotNull. Both of these still need a check against how the fragment's arguments are actually built.

For failures, I rethrow CancellationException so that leaving the screen still cancels the work. Any other exception shows a Snackbar with R.string.error_generic, if the view still exists, and returns without touching the rows. A missing argument turns into the same snackbar, since cacheType runs inside the guarded call. With no active account there is no owner to save under, so the fetched list goes through unchanged. The class comment has to say that the pages are now cached and read back, and that only the view model and its paging are still absent. This depends on CacheRepository exposing timelineDao and clock.

A test should pin several things. The tag key should come out identical for, say, "#Foo" and "foo". The displayed order should follow the cached ids, and ids with no stored status should be skipped. The null-account path should submit the fetched statuses as they are. A throwing cache should show the snackbar and leave the adapter unchanged, while cancellation should propagate rather than show anything. Each kind should also map to the expected route.